Verification-code countdowns don't resume. If I request an SMS code and then leave and reopen the get-code screen, the resend button shows the remaining seconds but the number never moves and the button can stay locked. Both countdowns on that screen (code login and registration) need to pick up the stored remaining time and keep ticking to zero. The password, login and bank-card screens have the same problem. This code also has to build again now that the shared request helpers and request types use new parameter names.

In `init`, when `countValue` (or `countValue1`) holds a remaining time other than -1, the code sets the display to whole seconds and calls `startSignInCountdown` (or `startSignInCountdown1`) with that value. The start functions probably guard on the same field, the way `BankCardViewModel` does, returning early while it is not -1. That guard is meant to stop a second timer starting on top of a running one. On resume the field is never -1, so the call returns right away. The screen shows, say, 42 from 42500 ms and then freezes. I'll copy the remaining time into a local, reset the field to -1, and pass the local in. The guard still works as intended, and the timer's `onTick` writes the field again. The same fix goes into `PasswordViewModel`, `LoginViewModel` and `BankCardViewModel`. Login also routes `countValue1` through the wrong starter, and bank card reads the password screen's field.

I considered removing or loosening the guard. That would let `sendVerCode` start a duplicate timer while one is running, so I'll keep it.

Other files rename parameters, so call sites here must follow. `apiCall` now takes `call`/`onError`/`onSuccess`. `sendVerCode` now takes `type` instead of `phoneNumStatus`, and `RefreshTokenRequest` takes `refreshToken`. The "100003" and "100001" codes stay the same. A test should seed `countValue` with 42500, construct the view model, and check that `countDown` starts at 42, ticks down, and ends at 0. It should also check that `countValue1` resumes on its own timer and that the field returns to -1 when the countdown finishes.